The history screen's code is hard to follow because several names say the wrong thing. The flag that decides whether to relaunch the home screen on back is called as if it were about history. The delete button is held in a variable named as a play button. Dialog callbacks and the long-click binder use one-letter parameters. One lookup carries a cast the compiler no longer needs. I want names that match what each thing is, with no change in behaviour, so the next person editing the back-navigation or delete flow isn't misled.

Right now HistoryActivity has two places that handle leaving the screen: onKeyDown for KEYCODE_BACK and the R.id.back_btn case in onClick. Both call AppInfoUtil.activityIsRunning with the package name plus a decoded suffix, store the result in historyRunning, and start HomeActivity when it is false before calling finish. The logic only makes sense if the check asks whether the home activity is alive, since its result decides whether HomeActivity is started. That suffix is an encoded string I won't interpret, so I'm inferring this from how the result is used. The name historyRunning suggests the opposite, because we are already inside the history screen. Renaming it to homeRunning in both places makes the condition read the way it behaves.

The selection-mode setup has a similar mismatch. It looks up R.id.delete_select and sets the R.drawable.set_delete image, but the local is called playButton. It is only used on the next line, so calling it deleteButton is a safe local rename. Nothing outside the method can see it.

The dialog helpers playFromDialog and playAndDisableWarning take (View v, DialogInterface d, int w). The dialog and which arguments aren't read in the bodies I can see, but they mirror the OnClickListener signature. Naming them dialog and which says what they are. I'll keep v as it is, because it is the tag-carrying view and the name is already conventional. In onClick the lambdas that forward to these helpers use (d, w), and the enclosing code already has a local named dialog for the AlertDialog. If I named the lambda parameter dialog it would clash with that local, and Java rejects a lambda parameter that shadows a local. So I'll call them dialogInterface and which. bindLongClick gets container, checkBox and item in place of l, b and i. The lambda's own v stays, since it is the long-clicked view passed on to showDeleteDialog.

The last cleanup is the (Button) cast on findViewById(R.id.select_all). findViewById is generic and infers the target type from the assignment to selectAllButton, so the cast is redundant. Dropping it changes nothing at runtime. It assumes selectAllButton is declared as Button or a supertype, which I should confirm at the field declaration. If it were a subtype, the existing cast would not compile at all, so the code as it stands already rules that case out.

I'm deliberately not pulling the duplicated back-navigation block into a shared method, though the repetition invites it. That would turn a pure rename into a structural change. The aim here is only to fix names and leave behaviour untouched. bindLongClick is public, but renaming parameters doesn't affect callers, so no other file needs editing. I should still search the project for any reflective or generated reference to these locals, which seems unlikely.

Since behaviour shouldn't move, tests should pin what already happens. Pressing back, or tapping back_btn, should start HomeActivity only when the home-activity check reports it isn't running, and finish either way. Long-clicking a row should still open the delete dialog for the right item. The two dialog buttons should still play the tagged position, with the negative one also writing the preference false.